Several bill activities store their in-flight request coroutines in fields named launch, launch1, launch2 and launch3. The names say nothing about which request each job belongs to, so it is hard to tell what a given cancel call stops. The same numbered name also means different requests in different screens. Each job field should be named after its request, and behaviour should stay the same.

In AppendBillEasyActivity, createdBill saves its coroutine in launch and editBill saves its coroutine in launch1. onDestroy cancels both. The sibling activities follow the same pattern. In BillDetailsEasyActivity, launch1 holds the delete job. In BillChartEasyActivity, launch1 holds the bill-time request and launch2 the popup. In BillChartDetailsEasyActivity, launch2 is the bill list and launch3 the popup. So launch1 stands for different requests in different screens, and the code comments have to explain what each field holds. I'll rename the fields in this file to createBillJob and editBillJob. I'll use names like deleteBillJob, yearBillJob, chartJob, billTimeJob, billListJob and popupBillsJob in the others, so the same kind of request gets the same name across screens.

This is a pure rename. I'm not adding a lifecycle-bound scope. Each field is private, so every reference is in its own class. I have to update the assignment sites, the cancel-before-relaunch lines, the long-press cancel, onDestroy, and the comments that mention the old names. No test should change. The build compiling, and the existing cancel-on-destroy and replace-on-newer-request behaviour staying as it is, is the check.